Caught exceptions across the app are passed to the `ErrorLogger` helper (through `logError`, `logException` and `log`). We want to stop depending on that helper so it can be dropped. Swallowed exceptions should still leave a stack trace for debugging, and behaviour after each catch must not change.

In this activity, two catch blocks pass the exception to `ErrorLogger.logError(e, e)`. One wraps the work that ends with `showPassExplainerMenuItem()`, and the other sits deeper in the class. Both catch blocks swallow the exception and do nothing else. The same pattern shows up in many other classes, sometimes through `logException` or `log`, and in Kotlin files too. The goal is to remove the dependency on `ErrorLogger`, so every call site has to move. Leaving even one call, or one import of `unnamed.ErrorLogger`, probably stops the build once the helper is gone.

I'm using a plain `e.printStackTrace()` instead of writing a new wrapper. Each site only needs the trace to stay visible, and a replacement helper would just recreate the dependency. Control flow stays exactly as it is, including fallback calls after the trace such as `createBooking` or `enableAPayWallet` in other classes. I also drop the unused import here. There is little to unit-test. The check is a clean compile and that no `ErrorLogger` references remain.